The list view code does not hang together. Each file imports `ReturnViewSync` from a different package (`pt`, `scroll`, `scrolling`, `sync`). Callers such as `ReturnSynchronizer` reach the return sync and the story adapter through getter functions, while configurations mix getter functions and properties. All of these should resolve to one `ReturnViewSync` type and use one Kotlin-property style, so the module compiles and stays consistent.

Right now `StorytellerListView` declares `getReturnViewSync()` and `getStoryListAdapter()` as abstract functions and imports `ReturnViewSync` from `pt`. Sibling views import a class of the same name from other packages. That probably means overrides and callers disagree about which type they mean. `ReturnSynchronizer` calls the getter functions when it clears `returnTarget`/`returnTargetKey`, toggles `isTransitionPostponed`, and clamps to `stories.lastIndex`. I'll point every import at `app.transition.ReturnViewSync` and turn both members into abstract `val`s. Then `findAdapterPositionById` reads `storyListAdapter` directly, and the synchronizer uses `returnViewSync?.` and `storyListAdapter`.

I'm choosing abstract properties over keeping the functions because the configurations are moving the same way. `maxItems` becomes an overridden property computed from `displayLimit`. `StorytellerClipsView` switches to `StorytellerListViewConfiguration` and `BaseLogger`. Every subclass has to override the new `val`s, and any remaining caller of the old getters needs a look. Behaviour should stay the same. A test should pin down that `findAdapterPositionById` still returns -1 for an unknown id and the first index when ids are duplicated, and that postponing sets `isTransitionPostponed` to true and clears the targets.